The request list cannot load its request meta data through the meta info view model. It needs the request meta info, either fresh from the server or from the local cache, together with the portal's request links and the default request filter. The zipped loader already expects the view model to supply the default filter, but the view model gives the list no way to start either load and never completes that part. The list also cannot reach the database to check for cached meta info. Until this works, the request list has no filters or links to show.

The view model already owns the pieces. It has `requestMetaInfoLiveData` and `requestFilterLiveData`, the offline guard `isNetworkUnAvailableErrorThrown`, `getOauthTokenFromIAM`, a `disposables` bag and the suspend `getDefaultRequestFilter(forceRefresh)`. `MetaInfoRequestFunction` builds a three-way zip: request meta info (from the server or from `requestMetaInfoDao().getAllRequestMetaInfo()`), the portal's request links from `getRequestLinks`, and a `SingleCreate` over `MetaInfoSingleOnSubscribe`. It wraps the three into `RequestMetaInfoWrapper`. That third source now emits `Optional<out SDPObjectFaFr>`, and its own doc says the view model must complete the emitter. Nothing in the view model starts this chain or completes that emitter, and its `Link` import still points at the edit-request links type, while the wrapper now carries `AddRequestLinksResponse` links.

I plan to add two public entry points, one for the server and one for the database. Both delegate to a single private loader keyed on a `fromServer` flag. The flag picks the mode passed to `MetaInfoRequestFunction` (1 for the server, 0 for the database), the code passed to `ImageOrientationCorrector` (12 or 11), and the observer: `RequestMetaDataFromServerObserver` or `RequestMetaDataFromDatabaseObserver`. The purpose of `ImageOrientationCorrector` and its number is unclear to me, so I follow how the repository already uses it and cast the result to `Function<String, SingleSource<RequestMetaInfoWrapper>>` under an unchecked suppression. I could rebuild the zip inline in the view model. That would duplicate what `MetaInfoRequestFunction` already owns, so I keep it there.

Before subscribing, the loader returns early if the network-unavailable check trips. Otherwise it marks both live data objects as running, because one result feeds both. For the emitter side I add `requestMetaDataFromServer` and `requestMetaDataFromDatabase` as internal suspend functions, probably what `MetaInfoSingleOnSubscribe` calls inside `viewModelScope`. Both share one helper that calls `onSuccess` with the default filter. Any exception goes to `tryOnError`, not `onError`, because the zip may already be disposed and a late error should not reach the global handler. The two functions are identical for now, but keeping both lets the subscriber branch on its mode. If the scope is cancelled, the emitter never fires and the disposable is cleared with the view model, which matches the warning already in the subscriber.

I also expose `databaseManager` through a read-only `database` property, so the request list can check the cached request meta info before choosing a path. Still to check: the two observers store and post the wrapper's fields with the new links type, every call site uses the new entry points, and nothing still uses the edit-request `Link` type.

A test should pin down the following. When offline, neither live data object is set to running and nothing is added to `disposables`. Each entry point passes the right mode to `MetaInfoRequestFunction` and subscribes the matching observer. The default filter reaches the wrapper as an `Optional`. A throwing `getDefaultRequestFilter` turns into an error on the zip rather than a hang.